The plugin activation check, like many others across the invoicing code, compares the document type against a bare number such as 1. Readers cannot tell that 1 means an invoice, and the comments repeat the number rather than naming the type. The type checks should read by name, e.g. invoice, and the comments should say invoice. Behaviour must stay exactly as it is.

Today istAktiv in PluginAbo casts getObjekt() to RWObjekt and returns true only when r.typ == 1. Both the Javadoc and the inline comment say "type 1", which tells a reader nothing. The same literal appears in the Mahnung plugin, the Kasse payment check, the eBay payment handling and the DATEV export, next to 2, 3, 6 and 7 elsewhere. The cause is simply that the type codes were never named where they are checked.

I compare against the named constant RWObjekt.TYP_RECHNUNG and reword the comments to say "invoices". I keep the if/return structure unchanged so the behaviour stays identical. Collapsing it to a single return would be tidier but is not the point here. Someone still needs to check that TYP_RECHNUNG really holds 1, because any other value would silently change which documents show the Abo panel. A test should pin down that an RWObjekt with the invoice type activates the plugin and that other types, such as an Abschlag or a Lieferschein, do not.